The bootloader cannot find the gateway that reaches a device when all it holds is the device proxy, so it cannot name the transport host for the init message it keeps. The device interface needs to expose the gateway a device is reached through, so bootloading code can address messages correctly.

IZigBeeDeviceProxy has transmit methods but no way to read the gateway behind a device. ZigBeeDeviceProxy already stores a gatewayProxy through its setter, but nothing on the interface exposes it. DeviceBootloader only holds the interface. After transmitting the init message, it now wants to keep a SmartAMMTransport whose host is the gateway's address and whose destination SAP is the bootload SAP. That message backs message(). I am adding a getter to the interface rather than casting to the concrete class or passing the gateway into the bootloader separately, because the proxy already owns that association.

The getter returns null when no gateway is set, and I document that. The bootloader calls getAddress() on the result without checking, so a device without a gateway probably throws a NullPointerException during init. That path still needs a look. Any other implementations of the interface will have to add the method. A test should check that the getter returns the gateway set through the setter, and null by default.